StartFragment's method for toggling button click sounds is named setMute, yet passing true turns sounds on. MainActivity needs a comment to warn readers of the inversion. The method should be named for what it does, so callers read correctly without that warning.

Right now StartFragment.setMute(boolean isMute) stores the flag into isSoundEnabled and passes it straight to setSoundEffectsEnabled on the easy, hard, login, logout and score buttons. So true means sound on, which is the opposite of what "mute" suggests. MainActivity's sound toggle compensates with a comment explaining that setMute receives the inverse of isMuteSound. I could flip the method's logic to match its name, but then every caller's argument would have to be inverted too. The parameter already means "enabled" everywhere, so the smaller and clearer fix is renaming it to setSoundEnabled(boolean isEnabled) and keeping its behaviour unchanged.

Besides the fragment's own method, I have to update its call in onCreateView, the field comment that mentions setMute, and both MainActivity calls. Then the warning comment there can go. Other callers of setMute elsewhere in the project still need a search. A test should confirm that passing true enables click sounds on all five buttons, and that the stored value is reapplied when onCreateView runs again.